The follow-change event that several adapters, the person screen and the follow list pass over EventBus is a generic holder with first, second and third slots. Each place that builds or reads it explains in comments that first is the target user id, second is the follow state, and third marks a change that came from the followed-user list. That meaning lives only in comments and is easy to get wrong. The event should say what its fields are: user id, follow state and from-follow-list. Behaviour must stay exactly as it is now.

In this adapter, the follow button builds a ThreeCounters. It calls setFirst with the target user id and setThird with 1. Once the server confirms, it calls setSecond with 0 for an unfollow or 1 for a follow, then posts the object. FollowFragment skips events whose third value is 1, so the list does not react to its own clicks. For any other event it flips second on the matching entry and writes the result into isfocus. Nothing in the class says any of this, and a reader has to check the comments at every call site to know which slot means what.

I'm replacing it with a dedicated event type, UserFollowHolder, with userId, followState and fromFollowList. A simple rename of the generic class is not enough. A wrapper that still exposes first, second and third is not enough either, because the names are the point of the change. The values stay as they are: fromFollowList stays an int set to 1, and followState keeps 0, 1 and the -1 that FollowFragment writes. I also keep the ordering here. followState is set only inside the success branch and before the post.

Every producer and subscriber has to move together, or EventBus will quietly stop delivering. That means FollowUserAdapter, FollowUserAdapter2, SearchUserAdapter, PersonActivity and FollowFragment, plus any other subscriber, which I still need to search for. The existing comments still describe first, second and third, and they probably should be reworded. FollowFragment changes the event it receives, and later subscribers see that change; I leave that as it is.

A test should check three things. An event from this adapter carries the user id and fromFollowList 1, so FollowFragment ignores it. An event from another source toggles the matching entry to -1 or 0. The post happens only after a confirmed change.